When a borrower has paid less than the interest due on a contract, the foreclosure quote may show that payment under more than one head, or under principal. Each payment should count once, against the head it covers, so the paid total is right.

The foreclosure screen builds a quote table in its recyclerView. Each row is pipe-separated, with the paid amount in the third field. The first five rows are heads, starting with "Principle", and the sixth is the total. I suspect that when a payment covers a head only in part, the allocation adds the leftover again, or spills it into principal. Then the heads no longer add up to the total paid. The fixture for mobile 9876501234 (Suresh) has paid less than the interest due, so it hits exactly this case.

I'll pin it with an end-to-end test that follows the real user path. It logs in, opens the offers, waits for contract_no on the demand view, taps lay_req_foreclosure, picks a request date with offset 10, and submits. The test should assert two things. The Principle row's paid field is "0", because a partial interest payment must not reach principal. The paid fields of the five head rows sum exactly to the total row, which catches any double counting. Parsing with Long keeps the comparison exact.